Registration code refers to CountryCodes for Canadian province lists, home-terminal time zone ids, and per-country licence state names and abbreviations (usStates, caStates, otherStates and matching abbreviation lists), but CountryCodes does not provide them. The registration pickers and state-to-abbreviation lookup need them.

Today CountryCodes exposes STATES, backed by stateNames, and COUNTRIES, backed by countries. RegistrationData.getStateProvinceAbbreviation flattens CountryCodes.usStates, caStates and otherStates, and the three matching abbreviation lists, then uses the index of stateProvince in the names to read the code. None of those fields exist here yet. That lookup depends on each name list and its abbreviation list having equal length and the same order. So I alias the existing tables instead of copying them: usStates and usAbbreviations become stateNames and stateCodes, and caStates and caAbbreviations become provinceNames and provinceCodes.

Outside the US and Canada no licence states are offered, so otherStates and otherAbbreviations are both empty lists. Flattening them then adds nothing, and an unknown state still yields an empty string. I also add PROVINCES for the Canadian picker, and TIME_ZONES from Timezone.timezoneIds with a lowercase timezones alias. A test should check that Ontario maps to its province code and that an unknown name gives "".